When the equalizer switch is on, the equalizer is lost after the activity pauses and resumes with a new media player, and after the activity is recreated. The label can show "on" with no effect behind it. The equalizer should come back on automatically in both cases, and turning the switch off after recreation should still work.

Today enableEqualizer creates a new Equalizer bound to the current mediaPlayer's audio session, but only when the switch is touched. When the player is rebuilt on resume, nothing re-attaches an equalizer, so a switch that was left on, or restored as on after recreation, is on with no effect. Every enable also drops the previous Equalizer without releasing it, and bassBoost is never released in onDestroy. My plan is to check eqSwitch.getProgress() == 1 right after the player is set up, call enableEqualizer, and set eqTextView to R.string.on. Inside enableEqualizer I release any existing equalizer before creating the new one, and I release bassBoost in onDestroy.

The test extends the existing switch test. After switching on, it runs pause() and resume() and asserts that the equalizer field is a new instance and is enabled. It then recreates the activity and expects the label to read "on". Touching the switch to 0 afterwards should make the label read "off".